The slot-access code in this procedure, and in the other GUI procedures of the mod, is full of casts like `(int) (10)` wrapped around literal slot numbers and `(int) 100` on plain integer arguments. They do nothing: the values are already ints. They make long, nested ternary expressions harder to read and review, and they are inconsistent with nearby calls such as `getAmountInGUISlot(entity, 10)` that pass the literal directly. I want these redundant casts gone across the procedures so slot indices read cleanly, with no change at all to which slots are read or what players receive.

This procedure has a run of eight nearly identical blocks for menu slots 10 through 17. In each block, if the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, the code takes the stack in that slot, copies it and sets the count to `getAmountInGUISlot(entity, n)`. It then hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. The comment just above says this happens so items are not lost. The slot lookup is written `_menu.getSlots().get((int) (10))`, and so on for each index, while the count lookup right beside it passes the bare literal.

Casting an int literal to `int` is a no-op. It changes neither the value nor the static type, so it cannot affect which overload of `get` is chosen. It also cannot affect boxing: if `getSlots()` returns something keyed by `Integer` rather than a list, the bare literal boxes exactly as the cast one does. The only cost is noise. In these ternaries, where each slot read already spans three lines, the extra parentheses bury the one thing a reader cares about, the slot number.

I could factor the eight blocks into a loop over 10 to 17, or pull the repeated `instanceof` ternary into a helper. The code's shape invites that. But this pass is meant to remove redundant casts only. A restructuring would change control flow in a procedure that returns items to players, and it would make the cleanup harder to verify. So I keep every block as it is and only drop the cast around each literal index. The same narrow rule applies in the other procedures. Literal slot indices passed to `getSlots().get`, literals passed to `getAmountInGUISlot` and `getItemStackFromItemStackSlot`, and `setDamageValue((int) 100)` all lose their casts. Casts that do real work stay, such as narrowing a computed `double` damage expression to `int`.

One case needs care: a cast on a variable rather than a literal. In the stack-count helper that does `get((int) sltid)`, dropping the cast only compiles if `sltid` is already an int there. That is probably the case, but I need to check the parameter type before removing it. If it were a double, the cast would be a real narrowing and would have to stay. The same check applies anywhere else a cast wraps an identifier or an expression instead of a constant.

Edge cases in this file are minimal. The indices 10 through 17 are unchanged. The count still comes from `getAmountInGUISlot` with the same argument. The fallback to `ItemStack.EMPTY` when the menu is not a `MenuAccessor` is untouched. The `.copy()` before `setCount` stays, so the slot's own stack is not mutated. Because the change is purely syntactic, the compiled behaviour should be identical.

For verification, the main check is that the project still compiles after the sweep, since that catches any cast removed from a non-int variable. Beyond that, a behavioural check should pin down what this procedure guarantees: with items in slots 10 through 17 of the menu, running it gives the player copies with matching item types and counts. It should do nothing when the open container is not a `MenuAccessor`. The same kind of spot check on the recipe procedures, such as the slot 0 to 7 item comparison, would confirm that slot indices still resolve to the same slots.